The grid item renderer for shortcut and app entries calls Compose layout and modifier helpers through opaque one- or two-letter names such as SizeModifiers.n, SizeModifiers.c, PaddingModifiers.f, ClickableModifiers.d and TestTagKt.a. It is hard to tell which call sets width, which fills the box, which adds padding and which makes an item clickable. Anyone who wants to adjust grid item sizing, placeholders or headers has to guess. These calls should use descriptive names that match their Compose meaning. The same convention is being applied across the other UI files. Rendering behavior must stay exactly the same.

Right now the ShortcutGridItem lambda builds each grid cell from helper references whose names say nothing. For the app branch it sizes a Box with SizeModifiers.n(EmptyModifier.INSTANCE, max(boxSize, 56)), where boxSize is iconSize + 8. It tags and pads the content with PaddingModifiers.f(TestTagKt.a(..., "appGridItem").then(SizeModifiers.c), 4). It wires clicks through ClickableModifiers.d with a trailing 156. The shortcut branch repeats that pattern without the test tag. The placeholder uses SizeModifiers.d(..., 0).then(SizeModifiers.a), and the header uses PaddingModifiers.g(..., 16, 8). The comment about the 56 floor is the only readable hint about what any of this does.

The problem is readability, not behavior. The same helpers are being given real names in the other UI files that change alongside this one. The content lambda now reads SizeModifiers.FillWholeMaxSize and PaddingModifiers.padding. The settings content uses the same FillWholeMaxSize name plus maybeCachedBoxMeasurePolicy. The wrapper file maps Surface, Divider and stringResource. This file has to follow so that every reference points at the new names.

I'm mapping each name by its role at the call site. The single-dimension call that takes the clamped box side becomes SizeModifiers.width. I'm choosing width rather than size because the argument is one Dp-like value applied to the box, and it belongs with the height call used for the placeholder. The SizeModifiers.c field, chained after the test tag, is the fill-max-size element, the same one the content lambda calls FillWholeMaxSize, so it gets that name here too. The placeholder's SizeModifiers.a is the fill-max-width element, FillWholeMaxWidth. Its d call with 0 becomes height. The PaddingModifiers.f overload with one value and the g overload with two values both become padding overloads. That matches how the content lambda already calls padding with PaddingValues. TestTagKt.a is testTag, and ClickableModifiers.d, taking interaction source, indication, label and two actions, is combinedClickable. I'm not introducing local wrappers or restructuring the lambda. A thin alias layer would hide the Compose meaning again, which defeats the point.

Edge cases are about overload resolution rather than logic. The one-argument and two-argument padding calls must still pick the same underlying overloads. That matters most since the content lambda also passes a PaddingValuesImpl to padding, so three padding overloads now share a name. The boxSize >= 56 clamp, the padding value of 4, the 16 and 8 header padding, the 0 placeholder height and the 156 mask passed to combinedClickable all stay as they are. The replace-group keys are also untouched, so composition identity does not shift.

Other files need the matching declarations. SizeModifiers, PaddingModifiers, ClickableModifiers and TestTagKt probably need their members renamed where they are defined. Every other caller of the old short names needs updating, or the build breaks. I still need to search the project for any remaining uses of SizeModifiers.n, .c, .d and .a, and of PaddingModifiers.f and .g, so that none are left behind.

For tests, a compose UI test should find items by the "appGridItem" tag. It should check that an icon size of 40 gives a 56-wide box and 60 gives 68, as the existing comment states. Click and long-click should still trigger the open and options actions. A placeholder should render at zero height and full width.